The view-binding constructors for the watch screens use meaningless local names like view2 and view3 for the views they look up. That makes it hard to tell which control gets which click handler. Each local should be named after the view it holds, and behaviour must not change.

Today the GenerateQRWatchActivity_ViewBinding constructor looks up R.id.ibBack and R.id.buttonGenerate into locals called view2 and view3. It stores them in backView and generateView and attaches DebouncingOnClickListener instances that call onBackClicked and onGenerateClicked. The numbered names say nothing, so a reader has to trace each one back to its findRequiredView call to see which id it belongs to. I'll rename them ibBack and buttonGenerate to match the resource ids. The other watch binding classes get the same treatment (HistoryWatchActivity, MainWatchActivity, GeneratorQRWatchActivity), so every binder follows one convention.

This is a pure rename. The ids, the error message strings, the stored fields and the handler calls stay exactly as they are. I keep the separate backView and generateView fields rather than renaming them too, because unbind probably relies on them to clear listeners. Nothing else in this constructor is called ibBack or buttonGenerate, so the new local names don't clash with anything. A test only needs to confirm that clicking each view still calls the same handler once.